In the unit properties screen's state-selection list, the code that builds each state cell uses confusing local names. A TextView is called `num`, and an int flag for "this is the unit's current state" is called `context`, which reads like an Android Context. Rename them so the code says what it means. Rendering must not change.

The adapter's view-building method inflates `unit_select_state` for each state and looks up the `unit_select_state_num` TextView into a local named `num`. It then computes `int context = (mUnit.getAssetsState() == state) ? 1 : 0`. That flag drives the background (filled_frame or empty_frame) and the text color (green or white). Calling an int `context` inside a Fragment adapter is misleading, because readers expect an Android Context. It could also shadow or be confused with a real context near `getActivity()`. I'm renaming it to `isCurrentState` and the TextView to `stateNumberView`, which matches the existing comment about the current state being highlighted.

I could turn the int into a boolean, but that goes beyond a pure rename. So I keep the `? 1 : 0` and `!= 0` comparisons and their behaviour exactly as they are. This is a purely local rename: nothing else references these variables, and no other files need edits. Rendering stays identical, so the only useful check is a quick visual or UI test. It should confirm the current state still gets the filled frame and green text, and every other state gets the empty frame and white text.